The debt screen no longer builds against the rest of the app. Its fragment casts the host to an activity base type and calls navigation and toolbar methods on MainActivity under names that don't match what the other list screens use (loan, savings, money source, menu). It also creates its row-click listener as if it were a class rather than implementing it like the other screens do. The debt screen should use the same host activity type, navigation call and toolbar reset as its siblings, so that it compiles and behaves like them again.

Today DebtFragment casts `activity` to `BaseActivity` for the RecyclerView's LinearLayoutManager and its TransactionAdapter. It opens screen 18 (transaction detail) and screen 2 (create transaction) through `openFragment`, and finishes the create path with `onFragmentOpened`. The sibling fragments use a mix of names for these calls: `x`, `u` and `refreshNavigation`, while SaveMoneyFragment already calls `navigateTo`. So the callers have drifted apart. I'm settling on one set of names, `navigateTo` for opening a numbered screen with a bundle and title and `resetToolbar` for the toolbar reset, and casting to `LoadingActivity` everywhere. Each fragment then talks to the host the same way.

Another problem is the `object : PositionListener()` call. The other fragments implement `PositionListener` without a constructor call, so it is probably an interface, and the parentheses would not compile. I drop them rather than make the listener a class, because every other call site already treats it as an interface. The bundle contents stay as they are: the transaction's string form goes under `tableTransaction`, and the category with its `parentType` set to `incomeType` goes under `tableCategories`. The screen numbers 18 and 2 also stay the same. In this fragment `resetToolbar` still runs after the bundle block, outside the `apply`, so it fires once per create action, as the old call did.

The other fragments need the same renames, and MainActivity and the activity base must actually expose these names and types. That still needs a look. A check should confirm that tapping a debt row opens screen 18 with that row's transaction string, that the create action opens screen 2 with the expected category bundle and resets the toolbar, and that the list still lays out with nested scrolling disabled.